The saved-cards screen in checkout uses generic view ids for its list, its empty-state layout, its tip banner and the tip's confirm text. Names like recyclerView, emptyLayout and tipLayout also appear on other screens, so it is hard to tell which screen a view belongs to when reading code, inspecting layouts or writing UI tests. The ids on this screen should be specific to it, in line with the other payment screens being renamed. Nothing the user sees or does should change: list versus empty state, the underlined confirm text and the dismissed tip must all behave as they do now.

Today CheckoutCreditCardsActivity reaches its views through the generated binding fields recyclerView, emptyLayout, tipLayout and tipConfirmText. initRecyclerView gives recyclerView a vertical LinearLayoutManager, a RecycleViewDivider that skips the last item, and the CheckoutCreditCardAdapter. The list callback shows the list and hides the empty layout when it gets a non-empty list. For a null or empty list it only swaps visibility and keeps the old cards. The failure path chooses the list or the empty layout depending on whether any cards are still held. setupUnderlineText sets the underline flag on the confirm text's paint. initData hides tipLayout on a click and saves the "got it" flag through PhoneStorageHelper, and updateTipVisibility reads that flag back.

The problem is naming, not behaviour. Android resource ids are global, and names like recyclerView, emptyLayout and progressBar are reused across many layouts. Reading a binding call out of context does not tell you which screen or view it means, and tests or layout inspection that search by id get several matches. The other payment screens are getting the same treatment. The web checkout screen's ids gain a Co3ds suffix, and the friend pass screen moves to passList and rootLayout. So this screen should get ids scoped to the card list too. I am choosing recyclerViewCoList, llNoContentCoList, llTipCoList and tvGotCoList. The prefixes say what kind of view each is, and the suffix ties each to this list screen.

View binding derives field names from the layout ids. So renaming the ids in this screen's layout means every binding access in the activity has to move to the new names, or the class will not compile. I could keep the old ids and add comments, but that leaves the ambiguity in place. A binding-level alias is not something view binding offers. The only real fix is to rename the ids and follow through in Java. The layout file itself, and anything else that refers to these ids by R.id or by binding, still needs a look. That might be a style, another include, or a test. A missed reference will probably show up only as a compile error or a failed lookup at runtime.

The edits must be purely mechanical. The divider still skips the last item. A null or empty list still leaves cards and the adapter untouched and only flips visibility. The failure path still checks cards.isEmpty(). The underline code still uses setFlags, which replaces the whole flag set rather than adding to it. I am not changing that, because this work is about names only. The click listener stays a ThrottledClickListener and still writes setCreditDeleteGot(true).

One thing to watch is swapping the list and empty-state names by mistake in the branches where both are set. Each branch has to keep one view VISIBLE and the other GONE exactly as before. In updateTipVisibility, the tip must stay GONE when isCreditDeleteGot returns true.

For testing, a build is the first check, since a missed rename fails there. Beyond that, a UI test should pin down four things. A non-empty list shows the list and hides the empty layout. An empty or null result after earlier cards keeps the old cards. A failed query with no held cards shows the empty layout. Tapping the confirm text hides the tip, and it stays hidden on the next visit. Any test that finds views by id has to use the new ids.